ParcelableSerializer builds its unsupported-reader and unsupported-writer failure events by reading the descriptor's name field directly. The descriptor now exposes its name as the serial name. The serializer should use that value so it keeps building, and so failure reports carry the right identifier.

When the decoder or encoder is not the supported kind, ParcelableSerializer calls DispatchHelper.failWith. It passes EventType.unsupportedReader or unsupportedWriter with descriptor.name and the decoder or encoder. The descriptor type is probably being changed elsewhere so that the name is reached through getSerialName() rather than a public name field. That would leave these two call sites broken, or reading a field that no longer means what the failure message needs. The least risky fix is to swap in descriptor.getSerialName() at both sites. I am not adding a local copy of the name or changing the EventType factories, because their signatures still take a name plus the decoder or encoder.

Nothing else changes here. The missing-key path with ResultUtils.throwMissingKey and the putParcelable write path stay as they are. Other serializers that read descriptor.name probably need the same update, and I still need to check them. A test should feed an unsupported decoder and an unsupported encoder, then check that the failure event carries the descriptor's serial name.